The example walkthrough only demonstrates ground stomp, so anyone reading it cannot see how the tectonic dash and seismic charge effects behave in a world. I want it to also run both effects and print what happened. For the dash, that means showing mobs along the path taking damage and the dragon stopping at a wall. For the charge, it means showing that running below the speed threshold does nothing, and that running fast hits a mob, with and without a claw sword. Readers should be able to compare the printed numbers with the configured values.

Right now the example's entry point prints creative tab details and then calls `groundStomp`. That method starts a `MinecraftServer`, spawns entities through the `spawn` helper, applies the decoded effect, prints health and attribute values, and stops the server. Neither of the two newer effects appears anywhere in the walkthrough. I'll add one method for each effect, call them after `groundStomp`, and give each its own server so that state from one scenario can't leak into the next.

For the tectonic dash I'll build a stone column at x 4 for y 1 through 4. The dragon spawns at the origin, turned to yaw -90 so it faces +x, and I tick once so it stands on the floor before dashing. `TectonicDashTest` depends on that tick too: it expects the dragon lifted 1.5 from the floor. Two zombies go at x 1.5 and x 3, both inside the path and the 1.5 radius. After the effect is applied and six ticks have run, I print each zombie's health and the dragon's final x next to the wall position. The test expects each zombie at 14 health and the dragon stopped at x 3, so the printout should show the same result.

For the seismic charge I'll reuse one server for three runs at speeds 0.2, 0.5 and 0.5. Only the third run puts a sword with attack 6 into the claw inventory via `ClawInventoryData.getData(...).setItem(ClawInventoryData.Slot.SWORD, ...)`. Each run places its dragon and zombie on its own row, at z = 4 × run, so a zombie from one run can't be struck in another. I reset `setDeltaMovement` before every tick because the effect reads the dragon's speed, and friction would otherwise slow it down. The test does the same thing, simulating a player's input. The output includes the zombie's health and the action bar message. When `getLastMessage()` is null I print "nothing", because a run below the threshold should leave the bar empty.

Both scenarios have to wrap the effect in a `DragonAbilityInstance`, which needs a `DragonAbility`. The tests build that inline with a `ChanneledActivation` at `LevelBasedValue.perLevel(0, 0)` and no extra parts. I'll write one small `ability(effect)` helper in the example instead of repeating that constructor twice. Having no cost or delay is right here, since the demonstration is about the effect's behavior and not its activation. The helper does mean the two methods decode their effect slightly differently. The dash decodes `TECTONIC_DASH` twice, once to apply and once to build the ability. The charge decodes once and reuses the result, because the same instance is applied across runs.

The headers print the parameters I expect the decoded definitions to carry: velocity 2, damage 6, radius 1.5 for the dash, and threshold 0.3, base damage 2, speed multiplier 4 for the charge. I still need to check that `TECTONIC_DASH` and `SEISMIC_CHARGE` in this file use those values, so the text and the behavior don't drift apart. The cooldown for the charge matters as well. Each run uses a fresh dragon, so a cooldown on one dragon shouldn't block the next, but that is worth confirming. I also need the new imports: `BlockPos`, `Blocks`, `Item`, `ItemStack`, `SwordItem` and `ClawInventoryData`.

The example is a demonstration, not a check, so correctness is guarded by the tests. `TectonicDashTest` pins each mob in range being hit exactly once with the dash damage type, the stop at the wall, and the mob effect being cleared afterward. `SeismicChargeTest` pins the slow run doing nothing, the fast run dealing (1 + 6 + 2) × 0.5 × 4 damage, the "Seismic Charge: 36.0 km/h" message, and the dragon's attack damage returning to 1 once the borrowed sword is put back. The example output should agree with those numbers.